The Robolectric UI tests each carry their own copies of the same steps. These include opening a feed's Complete preview and waiting for its posts, tapping a menu item, and waiting for the "Saving complete" snackbar. The copies have drifted. One preview test waits for two posts and another waits for position 1 to exist. One tap idles the main looper and another does not. Each test class should get these steps from the shared test driver, so they behave the same everywhere. It should also be possible to make a template feed before any app is running.

Right now CompletePreviewTest opens the preview by navigating with ToCompletePreviewDirections. It then waits until posts?.findViewHolderForAdapterPosition(1) is non-null, which hard-codes the two posts of "Minimal Light". Its tap calls performClick without idling the looper. The save test polls the snackbar_text TextView for "Saving complete". PostEditorTest and ColorPickerTest each write their own versions of these steps with different wait conditions, and PostEditorTest's tap does idle the looper. So "open the preview" means something slightly different in each test, and that is easy to break.

I'm moving openPreview, tap and waitForSnackbar into AppDriver so every test delegates to them. openPreview should wait until the adapter has items and a view holder exists for the last position (itemCount - 1). That covers feeds with any number of posts, not only two, and it also means position 0 is ready for PostEditorTest. The shared tap should idle the main looper after the click, matching PostEditorTest. This changes CompletePreviewTest's tap slightly, and its assertions probably don't mind a settled looper, but I'll check. feedFromTemplate doesn't use the driver's activity, so I'm making it a top-level function. Then the field initializers no longer route through app, and the helper says plainly that it needs no running app.

Once the helpers move, the TextView and ToCompletePreviewDirections imports in this test become unused. The tests should keep passing as before. The main thing to confirm is that showsEveryPostRendered still sees both posts once the preview wait targets the last position.